The playlist manager opens its shared preferences with a bare 0 for the mode, which hides the intent. The other hard-coded literals across the audio services make the code harder to read and review. Use the named platform constants so each value's meaning is obvious, with no change in behaviour.

In Audio495276_PlaylistManager, both getStatus and setStatus call getSharedPreferences(PREFIX, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. A reader still has to know that to be sure the file is not world-readable or in some other mode. Swapping in Context.MODE_PRIVATE keeps the same value and states the intent. I prefer it to a comment or a local constant because the platform already has the name, and lint tools recognise it. I need to check that Context is imported in this file. It probably is, since ContextWrapper is used, but the import may still be missing.

The same cleanup belongs in AudioCacheService. There, the "AudioCacheService" preferences get MODE_PRIVATE, the category "service" becomes NotificationCompat.CATEGORY_SERVICE, "notification" becomes Context.NOTIFICATION_SERVICE, and 26 becomes Build.VERSION_CODES.O. None of this changes runtime behaviour, so no new test is needed. The existing tests should still show that the playlist status written by setStatus reads back unchanged through getStatus.